When answers are piped or redirected into the folder tool instead of typed, only the first answer is read and later prompts fail. Subfolders also land in the wrong place outside Windows. All answers should be read in order, and subfolders created correctly on any OS.

Right now `scanStr` builds a fresh `Scanner` on `System.in` for every prompt. A `Scanner` reads ahead into its own buffer. When stdin is a pipe or a file, the first instance probably swallows more than one token, and the next instance finds the stream already drained. Interactive typing hides this because each line arrives on its own. I'll keep one `Scanner` as an instance field and have `scanStr` reuse it, so every token is consumed in sequence. The subfolder path is built by concatenating `file`, a literal backslash and the name. That only works as a separator on Windows, so I'll use the `File(parent, child)` constructor instead.

Tests should feed several answers through `System.setIn` and check the outcomes. Both `a` and `b` should be created under a temp folder. A repeated subfolder should report the failure tip. The yes, no and other answer paths should behave as prompted. The loop presumably ends on `NoSuchElementException` when input runs out.